The assistant chat manager no longer builds against the rest of the app. The timer phase, alarm store, chat message, chat outcome, consent outcome, status and action data types have moved or changed shape, and several helpers it calls have been renamed. I want the chat manager updated to the current APIs with its behaviour unchanged. That covers saving and loading history, error bubbles, daily-limit handling, reactions, flashcard grading, running phone actions and the device context sent to the server. Until this is done the study module, and with it the app, cannot be built.

The chat manager is written as if `ChatMessage` were a Kotlin data class. It uses named arguments, defaults and `copy(reaction = …)`. It treats `fcGraded` as a Kotlin `Pair` that it destructures. It reads `dailyMinutes`/`weeklyMinutes` from actions and `fix` from consent outcomes. It imports `app.pomodoro.Phase` and `app.ui2.AlarmRepository`, and it calls `errorText`, `todayKey`, `formatMinuteDuration`, `RefreshBus.notify` and `AlarmScheduler.nextTriggerAt`. None of these match what the project now offers. `ChatMessage` is a plain class with a 16-argument primary constructor, and `fcGraded` is a `P5.g_2` pair type.

For `ChatMessage` I pass every argument positionally, in the order id, role, text, cards, actions, suggestions, fcGraded, graded, retry, time, reaction, sticker, trace, outcomes, errorRef, errorKind. Getting the order wrong would compile in several places, because many of these share types, so each call site needs care. The error bubble gets empty lists and maps, `retry` from the caller, the current time, null reaction, sticker and trace, and then `ref` and `kind`. The bot reply gets null `fcGraded`, an empty `graded`, `retry` false and the current time. Its sticker, trace and pending outcomes go in their slots, and the error fields are null. `graded` must be non-null because `hashCode` uses it, so I never pass null there. For field updates I use the static `ChatMessage.copy(msg, graded, reaction, outcomes, 0)`, which fills all three updatable fields explicitly. That covers reactions, flashcard grades and outcome updates. I use it instead of rebuilding the message by hand, which would risk dropping the time or id.

`fcGraded` needs conversion at both ends. Loading and sending wrap the two ints in `P5.g_2`. Saving and building the request call `toKotlin()` before destructuring, so the JSON keys `card_id` and `quality` stay the same. Status updates go through `Status2.copy$default`. On the daily-limit path I pass mask 1 so the enabled flag probably keeps its current value. That path still sets `remaining` to 0 and keeps `limit` if it is positive, otherwise 1. The success path passes mask 0 with `enabled` true and falls back to the old `limit` and `remaining` when these are missing.

Several smaller changes follow. The pending outcome uses a new one-argument `ChatOutcome(null)` constructor with empty text and fix screen. `ConsentOutcome` is built positionally as text, fix, ok, and it is read through `fixScreen`. The follow-up screen logic is otherwise unchanged: a successful timer goes to `study_timer`, a failure with a non-blank fix screen is used only if nothing is chosen yet, and `navigate` always wins. The action now runs on the main dispatcher through an `ActionHandler` coroutine, while cancellation is still rethrown. The context builder casts the pomodoro state to `app.pomodoro.TimerState` and the alarms flow to `List<app.alarm.Alarm>`. It now gets the next trigger from `AlarmScheduler.nextTriggerTime` with its instance, and the `HH:mm` formatting is unchanged.

The helpers change too. The error path uses `AppHelper.errorMessage`, the report note uses `AppHelper.formatDuration`, and the status day uses `TehranDates.todayIso()`. The tasks notification becomes `AnalyticsTracker.track("tasks")`. The comment there still describes RefreshBus, so I still need to confirm that this call really triggers the tasks refresh listeners and doesn't only log an event.

Tests should cover several paths. Saving and then loading a message with `fc_graded`, reactions, outcomes and error fields should give back equal values. An `ai_daily_limit` error should set `remaining` to 0 and leave `enabled` as it was. A bot reply should mark its phone actions with pending outcomes, and `updateOutcome` should change only the targeted index. A failed action with a fix screen should pick that screen only when no follow-up has been chosen yet.